In the Quark activity, the local TextView that shows the particle decay text is named with a typo, "paricle_decay". It makes the code harder to read and search. The variable should be spelled correctly, and the screen should behave exactly as it does now.

In onCreate, the Quark activity looks up the view with id R.id.Particle_Decay. It stores it in a local called paricle_decay, fills it with Html.fromHtml of R.string.particle_decay_html, and attaches LinkMovementMethod so the links can be tapped. The name is just a misspelling of "particle". The view id and the string resource name are already spelled correctly, so only the Java local is off.

I'm renaming the local to particle_decay in its declaration and in its two uses. I'm leaving R.id.Particle_Decay and the resource name as they are, because changing them would mean editing the layout and strings files for no benefit. The variable is local to this method, so nothing outside it refers to it. This is purely a readability fix. A test would only need to confirm that the Particle_Decay view still shows the HTML text with working links.